Favourites saved on the call screen never show up anywhere useful. The favourites screen opened from the menu is only an empty placeholder with a title. A rider who marks an address as favourite, for example "Trabalho", should find it listed there with its name and address. Tapping it should take them straight back to the call screen with that address as the origin, no destination, and the saved reference and favourite mark restored. Unmarking it there should still remove it. Without this, saving a favourite gives the user nothing back.

Today FavoriteListActivity only inflates a plain screen layout, sets the toolbar and the favourites title, and shows nothing. The call screen already saves and removes favourites through its favourite checkbox and TaxifoneAddressService. The existing test checks only that round trip: checking the box, naming it in the dialog, and seeing the name appear in and then vanish from the stored favourites. So the data exists, but no screen reads it.

The list needs its own layout holding a ListView and an empty-state text. It loads favourites through TaxifoneAddressService.findFavoritesAndRecent(false), on the IO scheduler, and keeps the Disposable so it can be released in onDestroy. Each row is the name on its own line, followed by the place name and subtitle, trimmed so an empty subtitle leaves no stray newline. A plain ArrayAdapter of strings is enough for this.

The tap has to open the call screen the same way the map does. MapFragment builds that intent by hand: request, origin and destination extras, plus the stored CallTaxiLinkData when there is one. I do not want a second copy of that in the list activity. I would rather move it into ApplicationNavigator.showCallTaxiScreen(request, origin, destination) and have MapFragment call it too. The destination may be null, and the link-data extra is added only when one exists, so the behaviour stays the same.

The origin is the favourite converted with AddressService.toAndroidAddress, with the name and reference attached through setFavoriteName and setFavoriteReference. That way the call screen can fill in the reference field and check the favourite box. The call screen probably needs to read those back. That part of the fragment still needs a look, so that restoring a checked box does not save the favourite a second time. A fresh CallTaxiRequest goes with the tap. An error while loading is only logged, and the empty view covers the case where there are no favourites.

I will extend the call-screen test into the full round trip. It saves "Trabalho" with reference "Portão azul", opens the list through the navigator, and waits for the adapter. It asserts that the first row is "Trabalho\nRua Augusta, 100", which also pins the trimming. It then clicks the row and builds the started CallTaxiActivity. It asserts that the origin title is "Rua Augusta, 100", the reference is "Portão azul", and the favourite box is checked. Finally it unchecks the box there and waits until the stored favourites are empty, which proves the restored screen can still remove the favourite.